Metadata tree nodes built from a unique name don't show the entity they found. Their user object is never set, so they display poorly. A level node with a threshold, or one on the measures dimension, also reports a child count that differs from the children it actually holds. A tree that counts first and then asks for each child then goes wrong. Nodes should show what they found, and the count should match the children.

Today getChildCount on a level node sets childCount from level.getMembers().length when it is still -1, and relies on populateChildren to correct it later. A JTree asks for the count first and then calls getChildAt for each index below it. So the count has to match what populateChildren will insert. For the measures dimension, which is type 2 here, the children are the cube's measures. Otherwise they are the members allowed through by the threshold. I'll make the count follow those same rules, using getCube().getMeasures() and getMembers(0, threshold). I won't just call populateChildren eagerly inside the count, because that would fetch everything up front. I should check that getMembers(0, threshold) behaves the way the threshold does in populateChildren.

Separately, the find methods store the entity in their own field but never in userObject. So a node that found its entity still has no user object to display. I'll assign userObject in the level, dimension, hierarchy, member and measure lookups, and fix the comments that say it stays unset. Tests should check that found nodes show their unique names and have a non-null user object. They should also walk a thresholded quarter level and a measures level by count and index.